Click listeners and observers type their callbacks as SelectionCallback, and that name is imported from several different packages: app.callbacks, functions, callbacks and app.functions. The fields they read, such as onSwitchType, are probably declared as Kotlin single-argument lambdas. The callback references should use the standard Kotlin one-argument function type consistently so the code compiles and stays interoperable.

Right now the tab click listener reads `this$0.onSwitchType` into a local typed as `SelectionCallback` imported from `app.callbacks`. Its sibling classes import a `SelectionCallback` from other packages: `functions`, `callbacks` and `app.functions`. In each case the local is null-checked and, if set, `invoke` is called with one argument. For this class that argument is `TabContainer.SwitchType.Email` or `TabContainer.SwitchType.Mobile`. The fields being read are probably Kotlin `(T) -> Unit` properties, which compile to `kotlin.jvm.functions.Function1`. If so, a project-local interface is the wrong type for these fields, and the scattered packages make it worse.

Adding adapters or keeping a shared alias would only hide the mismatch. I'll retype the locals as `Function1` and import it from `kotlin.jvm.functions`, leaving the null check and `invoke` calls as they are. When no callback is set, the click is still ignored. The same retyping is needed in the cart observer, branch listener, cart item listener and `SwitchObserver`. A test should check that each tab invokes the callback with the matching SwitchType and that a null callback is a no-op.